An in-app "CandidateJobSearch" link that carries a map viewport (IsViewportEnabled plus the four corner coordinates, with every key capitalized the same way) needs to open the job search on that viewport. Nothing checks today that this kind of link still reaches the search screen with the right area, so a regression in campaign links that drop users onto a map region could slip through unnoticed.

The test class already covers the search activity itself, such as the suggested-jobs list filling in, but not the way into it from a Dengage in-app deeplink. I want a Robolectric test that sets the user to an anonymous OAuth type and builds a bare FragmentActivity as the host. It then hands DengageDeeplinkHandler.INSTANCE.handleInAppDeeplink a CandidateJobSearch URI whose viewport keys are all in the same PascalCase. The test reads the next started intent from the shadow and takes the TalreNiaSearchParams parcelable stored under TalreNiaJobSearchActivity.searchParamsKey.

Checking one coordinate, the top-left longitude of 28.9, is enough. It fails if the launch never happens, if the params are missing, or if the key mapping drops the corner values. I keep the keys uniformly cased on purpose, because how the handler copes with mixed casing probably still needs a look and is not something this test should fix in place. The check is exact, with a delta of 0, since the value is parsed straight from the string. No production code needs to change for this.